The drop-down container's code uses names that say the wrong thing, which makes its layout logic hard to follow. The count of lines that fit in the available height is called a number of columns, though it is really the number of rows per column. The per-column flag and the line's query are both called "checked", though what they report is whether the item shows a check mark at all. Several locals in the line view have meaningless names. Rename these so the names match what they mean, with no change in behaviour, so future fixes to the layout are less error-prone.

In the container's onMeasure, each visible TitleBarDropLine is measured and fed to flowLayout. A counter goes up whenever the accumulated flow height stays within the height constraint, and that counter is called maxColumns. It is then passed to layoutColumns. There it serves as the number of lines per column: colCount is ceilDiv(childrenCount, maxColumns) and rowCount is set to it. The existing comments even have to explain that "maxColumns is the number of lines per column", which shows how badly the name reads. I am renaming it to maxRows in the parameter, the local, and the comments. That includes the note that -1 marks an unbounded height and that no line then counts toward the limit. The guard against values below 1, the ceilDiv call and the rebalancing loop stay as they are.

ColumnInfo.anyChecked is built from TitleBarDropLine.isItemChecked(). That method actually returns item != null && item.hasCheckMark(). It reports whether a check mark is present, not whether the item is checked. So I am renaming the method to hasCheckMark(), matching the item's own method, and the field to anyCheckMark. I considered keeping the old method name and only documenting it. Matching the underlying call is clearer, and the method is package-private, so the risk is low. Any other callers of isItemChecked in the package probably need updating too, and a project-wide search will find them. Whatever reads anyCheckMark in the column layout, probably to reserve room for the mark, also has to follow the rename.

In TitleBarDropLine, I am renaming the locals too. height2 and width2 become labelHeight and labelWidth, xx becomes labelX, and draw, the width taken by the submenu indicator plus its right margin, becomes subWidth. This is purely local. The arithmetic is unchanged: the label is still centred within extra, the width spec still shrinks by the indicator and label margins, and the final width still adds subWidth.

There is no behavioural change, so the main thing to guard is that nothing shifts. A test should pin down the measured sizes and the column and row counts for a set of lines under a bounded height, an unbounded (UNSPECIFIED) height, and a height too small for a single line. The last case covers the fallback that calls layoutColumns with lines.size() when no columns result. The test should also check that column widths still account for items with check marks.